GetAllUsersController no longer fits the reworked base request controller, which changes how the progress-indicator flag is exposed and may now report an error with no error response. The controller must build again, keep letting callers turn the progress indicator off, and accept a missing error.

Today GetAllUsersController takes showProgress as an `override val` on a property from BaseRequestController. Its error callback is typed `((IErrorResponse) -> Unit)?` and defaults to null. The base contract is changing: the progress flag is probably read through an overridable getter function, and the error callback is passed errors that can be null. The same update is happening across the sibling controllers (LoginController, RegisterAnonymousController and the others). I keep the constructor parameter and its default of true, because callers probably rely on passing false. I make it a plain private val and override the getter to return it. I don't hardcode the value, because that would drop the caller's choice.

The optional error callback becomes `((IErrorResponse?) -> Unit)?` so it matches what the base accepts. Callers that pass lambdas with an explicit non-null parameter type, or function references, still need a look, and their bodies now have to handle null. A test should pin down two things: constructing with showProgress = false makes the getter return false, and the default returns true. It should also check that an error delivered as null reaches the callback without throwing.